The app crashes when a user taps a customer-service phone number on a device with no dialer app, such as a tablet or a stripped-down ROM. This happens from the home screen and from other screens. Tapping should not crash the app. Instead, the user should get a short notice that no dialing app was found.

In HomeNewActivity, customerService() builds an ACTION_DIAL intent for the hotline number and calls startActivity directly. If nothing on the device handles the tel: intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The same bare pattern shows up in many other activities: hotline buttons, WebView shouldOverrideUrlLoading tel: handlers, and a provider detail phone field. One of these, ReserveTicketResultActivity, uses the CALL action instead of DIAL.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short toast through the existing ToastUtil. I could check resolveActivity first, but package-visibility rules on newer Android can make that return null even when a dialer exists, so catching the exception is more reliable. This needs imports for ActivityNotFoundException and ToastUtil. Inside anonymous WebViewClients I have to pass the outer Activity.this as the context. A test should confirm that with no dialer the app shows the toast instead of crashing, and that normal dialing behaves as before.